The inner class that loads list thumbnails in the background is hard to read. It is called BitmapDownloaderTask1, but it downloads nothing: it decodes a local image file or grabs a frame from a local video. The "1" suffix means nothing. Its field named Directory holds a single file and is capitalised like a type. The constructor parameters are d and op, and a stream local is fis1. I want these names to say what the code does, so the next person reading the adapter isn't misled. Behaviour must stay exactly the same.

The adapter's getView starts an AsyncTask for a row whose thumbnail isn't in the memory cache, except that in the option-2 branch it does so only while the model's check flag is still false. It passes the row's ImageView, the model's file and an option value: 2 for an image, 0 otherwise. In doInBackground, option 2 opens a FileInputStream on that file and decodes it with BitmapFactory. Any other value asks ThumbnailUtils for a MINI_KIND video thumbnail from the file's absolute path. A non-null bitmap is cached under String.valueOf(params[0]), which is the row position. All of this is fine. The problem is the vocabulary around it.

The class name talks about downloading, which sends readers looking for network code that isn't there. The trailing 1 hints at a sibling class that presumably doesn't exist. The field Directory is the worst of these. It reads like a type name and calls a plain file a directory, so a line like Directory.getAbsolutePath() looks wrong at first glance. d, op and fis1 carry no meaning at all.

I'll rename the class to BitmapLoaderTask, the field to file, the constructor parameters to file and option, and the local stream to fis. Because the parameters now share names with the fields, the constructor has to assign through this.file and this.option. Otherwise the assignments become self-assignments and both fields stay unset, which is the one real trap in this rename. I'm deliberately not restructuring anything else here. That includes the magic option values, the unused-looking url field and the separate check-flag handling in the two getView branches. Mixing behavioural edits into a rename would make it much harder to confirm that nothing changed.

Beyond the class body, the two construction sites in getView need the new class name: the option-2 branch and the option-0 branch. The class is an inner class of the adapter, so other references are probably limited to this file. I'll still search the project for BitmapDownloaderTask1 and for anything reading the Directory field before calling it done. Every use of Directory and fis1 inside doInBackground has to move over, including the close in the image branch and the getAbsolutePath call in the video branch.

A test should pin down that behaviour is untouched. With option 2 and a readable image file, the task should produce a decoded bitmap cached under the position string. With option 0 and a video file, it should produce the video thumbnail, again cached under that key. When no video frame can be taken, nothing should be cached. The test should also confirm that the constructed task actually holds the file and option it was given, which catches a missed this. in the constructor.